The feedback DAO implementation calls Room, SQLite and RxJava members by short, unclear names: a return type `h_2`, `RoomSQLiteQuery.b`, `RxRoom.a`, `CursorUtil.a`, and `p()` and `g()` on statements. The class sits beside code that uses the libraries' readable names, and as written it probably does not build or read clearly. I want `getFeedBackList` to return an RxJava `Observable` of the feedback list, and every call in the file to use the libraries' public API names. Behaviour must stay the same: same query, same ordering, same delete-all transaction.

Right now the delete-all path takes the shared statement and opens a transaction. It runs the DELETE through `_stmt.p()`, marks the transaction successful and ends it. `getFeedBackList` builds "SELECT * FROM FEEDBACK_TABLE ORDER BY id " with zero bound parameters via `RoomSQLiteQuery.b(0, _sql)`. It wraps the cursor read in `RxRoom.a` watching FEEDBACK_TABLE and looks up the id, screenName and passiveFormId columns with `CursorUtil.a`. It releases the query in `finalize` with `g()`. The file already imports named types such as `SupportSQLiteStatement`, so these short names stand out, and they probably do not resolve against the Room and RxJava APIs the project compiles with.

I'm mapping each one to its public counterpart. `h_2` becomes `io.reactivex.Observable`. `p()` becomes `executeUpdateDelete()`. `RoomSQLiteQuery.b` becomes `acquire`, and `RxRoom.a` becomes `createObservable`. `CursorUtil.a` becomes `getColumnIndexOrThrow`, and `g()` becomes `release()`. The one trap is argument order. The current call passes the count first and the SQL second, while `acquire` takes the SQL first and the argument count second, so I have to swap them rather than only rename. I'm not touching the query text, the table name the observable watches, the per-query column index lookup, or the pre-sized result list. Those already do what the interface promises, and rewriting them would widen the change for no gain. The neighbouring DAOs for wall types, active campaigns and product-to-collection mappings need the same treatment, including `K` to `bindLong` and similar binding calls. The `FeedbackDao` interface's return type probably needs a look so it agrees with `Observable`.

A test should insert a few feedback rows out of order and subscribe to `getFeedBackList`. It should check that the list comes back ordered by id, and that an empty table emits an empty list rather than null. It should also check that calling delete-all makes the observable emit again with an empty list, which confirms the table-change notification still fires after the transaction commits.